The itinerary screen builds its top bar, body, restart callback, pager top bar and list content from four composable-lambda holders in the components, composables and itinerary.list packages: TopBarContent, BodyContent, MultiArgLambda and ItineraryListContent. Nothing else should depend on those holders any more. The screen should be served by the shared lambda holders that already implement the same cases. Rendering, recomposition and restart behaviour must stay exactly as they are today, so the itinerary, detail and list views look and act the same. This needs to be done with no change to any other file.

Each of these slots is built the same way today. A holder object gets the captured values plus a trailing integer, and that integer picks which branch of the holder runs. The top bar is built as TopBarContent(action, itin, toggleState, 8). The body is BodyContent(itin, action, detail, 3). The restart scope's d is set to MultiArgLambda(itin, action, restartTrip, detail, tracker, changed, 4). The pager screen's top slot is a MultiArgLambda(action, pagerState, list, savedState, toggleState, 5). The list content is an ItineraryListContent(itain, action, bookdata, layoutBlock, 3), which is cached in a composer slot and reused unless contentInvalid is set.

The goal is to stop depending on those four classes. I can only do that if each call site moves to a holder whose branch at the same index does the same work with the same argument order. My plan is to map TopBarContent case 8 to ComposeLambda and BodyContent case 3 to ComposeScreenLambda, both in app.map.legend. Both MultiArgLambda uses, cases 4 and 5, go to MapScreenContent in app.map. ItineraryListContent case 3 goes to app.feature.TaskLambda. Before I commit, I still need to check each target: its case must do what the old class did for that index, and it must read its fields in the order these constructors pass them. A holder at the wrong index would still compile and fail only at runtime, so this check matters more than anything else here.

I could write new dedicated holders just for this screen, but that would duplicate dispatch code that already exists. Keeping the old holders is ruled out by the requirement itself. Reusing the shared holders keeps the change to constructor swaps and imports, with no changes in other files.

Some things stay put. The group keys passed to i0.e_2.e (862257991, -1808489467, 435239580, -617080620, -116878062, 1450334057) remain the same, so slot identity inside the composer is unaffected. DetailSnackbarHost and PagerContent are untouched. The list-content cache slot is a plain Object, so storing a TaskLambda there instead of an ItineraryListContent needs no other adjustment. The restart path needs the most care. MapScreenContent case 4 has to call back into the screen with restartTrip and the changed flags in the same positions, or a skipped recomposition will lose the resolved trip that is written back into viewModel.

A test should render the itinerary screen in its loading, loaded and error states and check that the top bar and body content appear. It should force a recomposition through the restart scope and confirm the same trip is used. It should check that the pager screen's top bar still reacts to toggleState and pager changes. Finally, it should confirm the list content is rebuilt only when its inputs change.